The landscape file-info reader and the card header holder depend on helpers that are hard to read and maintain. The reader checks and reads documents through a class with single-letter names, so no one can tell what it does. I want both to use standard, readable AndroidX and shared-library APIs, with the same behaviour for landscape files and the card header.

In getInfoSafe, the reader first checks whether the URI is a document through b.j.a.a.l. If it is, it calls readDocumentInfo, which gets a document handle from b.j.a.a.f and bails out when that is null or fails d(). It then takes the name from h() and the MIME type from i(). Whatever happens there, getInfoSafe returns readCursorInfo. These names say nothing about intent. From how they are used, I take them to be document-URI detection, single-URI lookup, an existence check, name and type. So I'm switching to DocumentFile.isDocumentUri, DocumentFile.fromSingleUri, exists(), name and type. I'm not writing my own DocumentsContract code, because the reader only needs these few queries and the AndroidX wrapper already covers them. Logging moves to rs.lib.AppLog, as it does in the header holder. That holder also drops AppHost and ProgressInflater in favour of ContextHolder and a plain LayoutInflater.

The null and non-existent guards must stay, because fromSingleUri can give null and name can be null. The result must still come from the cursor. The androidx.documentfile dependency probably needs adding to the build, and other AppLog call sites still need a look. A test should check three things. A document URI yields the DocumentFile name and type. A missing document makes readDocumentInfo return null. A non-document URI skips the document path and still returns the cursor info.